The chat test opens the teacher page by building an intent by hand, with a made-up teacher id and name as extras. That skips the path a user takes and can hide breakage in how the app itself passes the teacher along. It should reach the teacher by starting the app and tapping through to them. It should still check that 咨询 opens a chat titled with the teacher's name and that a message goes through.

Right now ChatTest creates a TeacherDetailsActivity directly. It uses RuntimeEnvironment.getApplication() with the extras "tid" = "101" and "name" = "张明远", then waits for tv_name to show the name. After clicking click_consult, it polls peekNextStartedActivity until the next intent's component is ChatActivity, and then calls follow. Because the test makes up those extras, it never checks that the real teacher list hands the right id and name to the details page. Those values are what the chat title and the conversation depend on.

The shared base class now has a way to start the app, open 问老师 from the home tab, tap the teacher at a given row, and wait for the page to show the expected name. CourseTest uses it as teacherFromStart(1, "张明远"), so I'll use the same call here. For the hop to chat, I'll use the existing started(teacher, ChatActivity.class) together with open, and drop the hand-written polling. started now skips intents that have no component, such as permission requests. My own loop did not do that, so a permission prompt fired on the consult click could have made it fail. After this, Intent, RuntimeEnvironment and the direct TeacherDetailsActivity import are no longer used and can go.

The test still asserts that the chat's titleContent reads "张明远", which now comes from real navigation rather than an injected extra. The message flow stays as it is. The stub server's teacher list probably has 张明远 at row 1. If that ordering ever changes, the helper's name wait will fail at the teacher page, before the chat step, which makes the cause easy to see.